WidgetFactory helpers have misleading names. The one that builds a clickable image button is called createDialog. The one that scales a label's font is called setProgressValue. Screen code such as ChooseCardScene reads as if it builds dialogs and sets progress bars, when it really builds exit buttons and enlarges titles, messages and timer text. The helpers should have names that say what they do, and every screen should use them, so the UI code is easier to read and maintain.

In ChooseCardScene, the exit button comes from WidgetFactory.createDialog on the "btnExit" region, and is then scaled by 1.25 and placed near the top-right corner of imageBox. The title, message and timer labels each pass through WidgetFactory.setProgressValue with factors of 2 or 3. Judging by how these results are used, createDialog probably returns a plain button actor and setProgressValue probably sets the label's font scale. Neither name matches that, which makes the call sites confusing. I want to rename them to createButton and setFontScale. The signatures stay the same, so every call site only needs the new name, and the arguments, scales and positions are untouched.

I am choosing a rename over adding aliases next to the old names. Aliases would leave two names for the same operation, and the misleading ones would keep spreading. A rename means every caller has to move at once. That includes BetScreen, PromoScreen, ExitPopup, WheelScreen and FiveMillionRewardDialog, plus any other screens that call these helpers, and the compiler will catch any I miss. I still need to check that WidgetFactory has no real dialog or progress helper under the target names, so nothing collides. There is no behaviour change to test. A quick look at each affected screen should be enough to confirm the buttons and the scaled labels look the same as before.